The hand-written Moshi adapters, GtkItemArrivalJsonAdapter among them, no longer compile against the current Moshi setup. Their field adapters are created through the Type-based `moshi.adapter(...)` overload, and Kotlin cannot infer the adapter's element type from those calls. I want these adapters to build again and decode exactly as before, so GtkItemArrival, Photo and SlowUpDetails payloads keep parsing.

Each field adapter in GtkItemArrivalJsonAdapter calls `moshi.adapter(type, emptySet(), name)` with a `Class` or a primitive `Class`, such as `Int::class.javaPrimitiveType!!` or `Long::class.javaPrimitiveType!!`. That overload takes a `java.lang.reflect.Type`, so nothing in the arguments tells Kotlin what `T` should be. Probably the newer Moshi signatures no longer let it fall back to an inferred platform type, and the property declarations give it nothing to go on, so inference fails. The smallest fix that keeps behaviour identical is to state the type argument at each call: `GtkType`, `Int`, `String`, `Long` and `GtkPoi`. I prefer that to annotating each property with an explicit `JsonAdapter<...>` type, which would be just as verbose. I also prefer it to switching to the reified Kotlin extension, which resolves adapters differently, needs the nullability chosen per field, and ignores the field names passed for error messages. For the primitive id and stationId fields I keep `javaPrimitiveType`, so an explicit JSON null is still caught by the check after reading, as the existing comment describes.

Photo and SlowUpDetails need the same treatment. The other files touched by the same migration, such as the polymorphic factory import and the `getInstance` to `get` renames, come along with it. A test should decode a full GtkItemArrival and a Photo, and should show that a null id is still rejected.